CollectionListFragment is cluttered with redundant casts: every use of the pull-to-refresh list's refreshable view wraps it in an explicit (ListView) cast, even though the view already comes back as a ListView. The casts add noise, may trigger redundant-cast warnings, and hide the real type. They should go, with behaviour left unchanged.

Four places in CollectionListFragment call listView.getRefreshableView() and cast the result to ListView. They are wiring up the long-click listener, smoothScrollToPosition(0) in scrollToTop, and the header-count adjustment in the click and long-click handlers, which subtracts getHeaderViewsCount() from position to get the data index. Since no other file changes alongside this, the declared type of listView probably already returns a ListView from getRefreshableView(). That makes each cast a no-op that only adds noise and probably an IDE warning. I still need to confirm that type before relying on it.

The fix is simply to drop the casts at each call site. I considered a helper or a cached ListView field, but that would add structure for no gain when the typed call already reads cleanly. Behaviour should be identical: the same methods run on the same object, and the index arithmetic is untouched. The project must still compile. A quick check that the long-click handler still gets a header-adjusted index, and that scrollToTop still scrolls, covers it.